The mod's blocks have no automated tests, so regressions in filter hopper matching, pipe timing and config handling go unnoticed. I want a JUnit suite that runs headless against the block code. In that suite, the filter should pass only items whose item and metadata match a filter slot.

Right now filterAllow loops from SLOTS_INV.length up to func_70302_i_() and, for each filter slot, compares the item and metadata by hand after a null check on the filter stack. The vanilla item-equality call, func_77969_a, probably covers the same check: a null argument fails, then item and damage are compared, and stack size and NBT are ignored. I'd rather call that one method than repeat the comparison, because then the test environment only needs that one method to behave correctly. I still need to confirm it returns false for an empty filter slot and doesn't start comparing NBT. If it did, the filter would behave differently.

The block's click handler also uses the javax.annotation @Nullable on heldItem. I'll drop that annotation and its import so the block code compiles without that dependency on the test classpath. The tests should pin down three things. First, a matching stack passes the filter and a different item stays behind until the block is powered. Second, the pipe moves one item on the expected tick. Third, config values are clamped and missing entries are written back to the file.